On the quiz screen, the match rules panel does not render the comment's HTML. The markup seems to be flattened, so paragraphs and styling are lost. The rules text should reach the web view as real HTML, so it displays formatted as the author wrote it.

In QuizActivity the page for the rules WebView is built in a StringBuffer. It adds a style block for white body text and max-width rules for img and video, then appends Html.fromHtml(quizInfoDetail.getComment()). Html.fromHtml returns a Spanned, and appending it turns it into plain text, which probably strips the tags. So the WebView gets the text without its markup, and the image and video style rules have nothing to act on. The fix is to append getComment() directly and drop the now-unused Html import. Unescaping or converting the string is not needed, because the WebView is the renderer.

In QuizActivityTest I fetch R.id.web_view and use the Robolectric shadow's getLastLoadDataWithBaseURL(). I assert that its data contains "<p>城市赛决赛，五局三胜。". That checks the literal p tag reaches loadDataWithBaseURL, which a fromHtml round-trip would probably lose.